The complaint submission screen says "发布成功!", closes itself and adds the complaint to the list as soon as the device has a network connection, before the server has answered. If the server rejects the complaint or the request fails, the user is still told it was published. The same problem exists on the repair screen. Success should be reported, and the screen closed, only when the server confirms it. Otherwise the user should see the server's error or a network error. Photos kept in a saved draft should also be uploaded when the draft is later submitted.

The submit method enqueues the complaint request and then acts at once, without waiting for the response. It hides the loading dialog and checks `NetworkUtil.isNetworkAvailable`. If that passes, it sets `submitted`, shows the success toast, posts `addItemToComplaintList` with the content and `imagePaths`, and pops the fragment. The `onResponse` and `onFailure` callbacks only log, apart from posting `refreshComplaintList` on success. So a server error or a dropped request still looks like success, and the list receives a complaint that never exists.

I move all of that into the callbacks. Both callbacks hide the loading dialog. `onFailure` shows `ImageLoader.showNetworkError`. `onResponse` does the success work only when `httpResult.isSuccess()`. Otherwise it shows the server's `getErrInfo()`, or "发布失败!" when that is missing. The answer now arrives later, and the user may have left the screen while waiting. In that case `pop()` would close some other fragment, so I guard it with `isAdded()`. The events are still posted, because the list should still learn about the new complaint. Once this is done the `NetworkUtil` import is no longer used. The repair fragment has the same pattern and needs the same fix.

Because callbacks can now run after the view is gone, `onDestroyView` setting `imagePaths` and `imageFiles` to null is a problem. Late photo processing, and a view rebuilt on the same fragment instance, would then run into null lists. I reset both to fresh empty lists instead. That also makes the old `imageFiles != null` checks unnecessary.

The photo-picking result code probably runs off the main thread, since it decodes and compresses bitmaps. It currently does `imagePaths.add(0, path)` and `imageFiles.add(...)` directly while the adapter reads those same lists on the main thread. I pass each result to the main thread with `activity.runOnUiThread`, calling an adapter method on `PhotoSelectAdapter`. That method puts the path at the front of the path list, appends the file if there is one, and refreshes the adapter. This keeps the existing convention that the path list and file list correspond in reverse order. It also puts all list mutation on the thread that reads the lists. The thumbnail is still created off the main thread, and only a null-checked file reaches the list.

When a draft is restored, its paths go into `imagePaths` but no thumbnails are made, so a submitted draft uploads no images. The last entry in the draft path list is the add-button placeholder. I therefore walk from `size() - 2` down to 0 and append a compressed thumbnail for each photo. Walking backwards keeps the reverse correspondence between files and paths. Any null result is skipped, as in the picking path.

Tests should check three things. First, a draft with two picked photos comes back with three adapter items. Second, a submit that fails does not show "发布成功!" and does not leave the screen, and a retry that succeeds does both. Third, going back to a list screen and rebuilding its view shows the first page again. The same checks apply to the repair screen.